Every lecture test class, plus the websocket and start-screen tests, repeats its own teardown that stops the audio recorder and disconnects the websocket client. A lesson's socket and recording outlive the screens that started them. Any test that forgets this cleanup leaks into later tests. The shared test environment should do this cleanup for every test.

Today TestEnv's after() resets RxJavaPlugins and shuts down Schedulers, so screen timers stop when a test ends. It leaves the singletons AudioRecorder and WebSocketClient2 running, even though a lesson keeps them alive after its screens are gone. Because of that, LectureNoteTest, LectureMediaTest, LectureAnswerTest, LectureStartTest, LectureRulesTest, LecturePagesTest, LectureClassTest, WebSocketClient2Test and StartActivityTest each carry an @After that calls stop() and disconnect(), in whole or in part. Moving both calls into TestEnv.after() covers every test that uses the rule. New tests then need nothing extra.

I put the calls before RxJavaPlugins.reset() and Schedulers.shutdown(), so whatever the recorder or socket does while closing still runs under the test's setup. This is my guess at what is safer. In the test classes I delete the duplicate teardowns and the imports and org.junit.After that become unused. LectureNoteTest, LectureMediaTest and LectureAnswerTest keep their @After for their other resets. I also keep the AudioRecorder import wherever a test still calls it directly, such as LectureStartTest and LectureRulesTest. Both calls probably need to be harmless when nothing was started, but that still needs a look. A test should show that a lesson started in one test leaves no open socket or recording behind for the next.